The widget model classes run their null-tolerant field comparisons in equals through a small helper in our own checks package. The Kotlin standard library already provides this. I want that helper no longer used across the widget package, and equality behaviour left exactly as it is now.

In WidgetSetup.equals, lat and lon are compared with Double.compare. The booleans fahrenheit and followsDevice use plain !=. The reference fields place, source and sourceName go through NullChecks.isEqual, which handles null on either side. The same helper appears in the equals methods of CachedForecast, ForecastSource, CurrentReading, SunTimes, HourForecast, DayForecast and WidgetForecast. It also appears in WidgetForecast's polar "night"/"day" check and in WidgetLocationClickListener's "passive" provider test. Since the package already uses kotlin.text.StringsKt, Kotlin's runtime is on the classpath, so Intrinsics.areEqual can serve as the drop-in replacement.

I'm choosing the shared intrinsic over java.util.Objects.equals or inline null checks. It matches what is already imported, and it treats two nulls as equal, one null as unequal, and otherwise defers to equals(). I leave the primitive comparisons and hashCode alone. Whether anything else still references NullChecks needs a check before that class can go. Tests should cover equality with null and non-null place/source/sourceName values, the polar "night"/"day" case, and a "passive"-only provider list.